The RecyclerView adapters' ViewHolder constructors, starting with DataAdapter, still cast every findViewById result explicitly. This causes redundant-cast lint warnings and adds noise. The lookups should be free of these casts, with the same views bound to the same fields and no change in behaviour.

DataAdapter's ViewHolder binds iconIV, totalSizeTV, appNameTV, linearLL and progressBar by calling itemView.findViewById and casting each result to ImageView, TextView, LinearLayout or ProgressBar. The casts are probably left over from when findViewById returned plain View. The generic form, which returns whatever type the caller expects, makes them redundant, and lint flags them. The project presumably builds against an SDK with the generic signature; I should confirm this, or the code will not compile once the casts are dropped.

I drop the casts rather than suppress the warning, so the target type comes from the field's declared type. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, at the same assignment as before. For consistency I apply the same cleanup to the sibling adapters, including SharedPlanAdapter's row and dialog lookups. A build with lint showing no redundant-cast warnings, and the lists still rendering, is enough to check it.